UpdateDataStatusTask casts `this.activity.binding` to ActivityBackupRecordDetailBinding each time it reaches `contentLayout` or `rootLayout`. The casts add clutter and make it look as though `binding` has a loose type. The same redundant-cast noise shows up elsewhere in the codebase. This task drops the explicit casts so the layout code reads directly, with no change in behaviour. The aim is cleaner, easier-to-maintain code that makes no difference to the user.

In `run`, three places reach into the activity's binding. With data present, it reads `contentLayout` to call `getHeight()`. When the status is not `GET_DATA_LOADING`, it reads `contentLayout.getLayoutParams()` and `rootLayout.getViewTreeObserver()`. Each of these first casts `binding` to ActivityBackupRecordDetailBinding. The casts only compile away cleanly if the activity's `binding` field is already typed as that binding class, probably through its generic base. So I still need to check the declaration of `binding` in BackupRecordDetailActivity before dropping them. If the field turns out to be typed as a raw base binding, the right fix is to type it in the activity rather than keep casting at every use.

Behaviour must stay exactly the same. The same views are read, `FrameLayout.LayoutParams` is still cast from `getLayoutParams()` because that call returns the general type, and the same ContentHeightLayoutListener is registered with the same arguments. The loading-status branch and the final `showPageStatus` call are untouched. I am doing the same cast removal elsewhere too: the drive pick-path handler's view-model and binding accesses, and the GenericGFPoly field reads. Each of those relies on the declared types already matching. No new test is really needed; compiling is the main check. An existing test of the record-detail page that still sizes the content layout correctly would confirm nothing shifted.